The regex-driven string generator, Xeger, refers to its automaton library through short, unclear type names (a_2, f_2, h, j under a.a.a) rather than the library's real public types. The code is hard to read, hard to maintain, and is tied to names that do not describe what they are. The generator should be written against the automaton library's proper API types, with the same behaviour: it builds an automaton from the regex and walks it to produce a random matching string. Other parts of the project are getting the same treatment for their libraries.

Right now Xeger imports four types from a.a.a. The constructor builds an f_2 from the regex and calls toAutomaton() to get an a_2. generate() starts from getInitialState() on that a_2, which returns an h. From each h it takes getSortedTransitions(true) as a List of j, and on a j it calls getMin(), getMax() and getDest(). h also has isAccept(). These names say nothing, but the calls line up with the dk.brics.automaton API. So a_2 is Automaton, f_2 is RegExp, h is State and j is Transition. The fix is to import those four classes and retype the field, the locals and the two private method signatures.

I could keep the short names and add comments, or hide them behind a small wrapper. Both would leave the dependency unclear and add code for no benefit. Using the library's real types directly is the smallest change and makes Xeger read like ordinary client code. The generation logic itself stays the same. A state with no outgoing transitions ends the string. An accepting state shifts the chosen index down by one. appendChoice still picks a character between getMin() and getMax() inclusive through XegerUtils.getRandomInt. The recursion is still one call per appended character, so very long outputs can still get deep. I am only changing names here, not that behaviour.

The same cleanup applies to the Gson, Volley and support-library code elsewhere. The build setup probably has to declare dk.brics.automaton as a real dependency, and that still needs a look. A test should use a seeded Random and a few regexes, for example a fixed-length character class. It should check that every generated string matches the regex and that characters stay within the transition's range at both ends.